When a global exit popup (one not tied to any program) is displayed, its id and the current play time should be recorded. This must happen off the calling thread so display and playback are not held up. The recorded data keeps later show decisions correct. Separately, the loading, observing, handling and saving work around the chest ad helper is being split into its own classes. Those classes need to read and drive the helper's state and steps without the helper's internals becoming public fields.

VideoChestAdNewHelper holds everything about the chest popups in its own fields and methods. The fields are isCounting, mProgramId, mCurrentDate, callback, globalPlayingDuration, globalShowTimes and validGlobalShowList. The methods include startCountingTime and stopCountingTime, the release methods for the global and program configs, the local and web config loaders, deleteExpiredProgramAds, the two checkAndShow methods and parsePushInfo. Now that the loader, observer, handler and save work lives in separate task classes, those classes cannot reach this state and these steps directly. There is also no entry point yet for saving a displayed global popup.

I could make the fields public, or pass each value into every task's constructor. Public fields would let any caller write the state. Constructor values would go stale, because the tasks run later on a pool thread and should see the helper as it is when they run. So I'll add static accessors that take the helper and read or forward to it. All outside access then goes through one named place per field or step. setProgramConfig forwards to parsePushInfo, which splits a loaded ExitPopupConfig into the global and program push lists. The different name is deliberate, since callers think of it as handing a config over.

For saving, runProgramTask(id) hands a ChestGlobalSaveTask built with the helper and the id to ThreadProviderProxy's pool. If execute throws, the exception is only printed. A failed hand-off to the pool should not break the display path that called it. The getters for globalShowTimes and validGlobalShowList return the live lists, not copies. The save task runs on a pool thread, so it probably touches those lists at the same time as the main flow. How those lists are guarded still needs a look. Whatever play time the task reads is the value at run time, not at the moment of display.

The task classes and any callers that used to work inline must move to these accessors. A test should check that runProgramTask submits exactly one task carrying the given id. It should check that an exception from execute is swallowed. It should check that each getter returns the helper's current field, so a change to the helper shows through. And it should check that setProgramConfig fills the global and program lists the same way parsePushInfo does.